The companion-object reader functions in this fragment, and in the other response-model classes, cannot be reached with plain call syntax. Code elsewhere wants to build a nested model straight from a ResponseReader by writing something like `Background.Fragments(responseReader)`, and this does not compile today. Every reader entry point, for the nested types and the top-level fragment, should support that call form. Existing explicit `.invoke(...)` calls and the current parsing behaviour must keep working unchanged.

Each nested type in VideoMediaAttachmentFragment has a companion object: PreviewImage and its Fragments, Video and its Fragments, Fallback, and the top-level fragment itself. Each companion has a Mapper() that forwards to invoke(it) and a plain `fun invoke(reader: ResponseReader)`. That invoke reads the fields in RESPONSE_FIELDS order and uses `!!` on required values. Because invoke is not declared as an operator, Kotlin only finds it through an explicit `.invoke` call. Writing `PreviewImage(reader)` resolves against the data class constructors instead. Those take the parsed fields, not a reader, so the call fails to compile. Other mappers in the project want exactly that shorthand, for example `GenericFeedItemFragment.Background.Fragments(responseReader)`.

The smallest fix is to add the `operator` modifier to every companion invoke and leave the bodies alone. I could rename the readers to something like fromReader, or keep forcing callers to write `.invoke`. Neither fits well: the explicit-invoke callers, such as the Mapper lambdas and `VideoMediaAttachmentFragment.invoke(it)`, keep compiling with the modifier, and the shorthand callers need the operator form. There is probably no clash with constructors, since none of these data classes appear to take a single ResponseReader. Even so, I should check that overload resolution stays clear in each class.

The change has to reach every class with this companion pattern, not just this one. It probably goes with tightening the mapper map() return types from nullable to non-null, since invoke never returns null. A test should check two things: `Type(reader)` compiles and reaches the companion reader, and a required field read as null still throws instead of producing a partial object.